The binding class for the feedback rating screen reads its LiveData from view-model getters that do not match what the feedback view model exposes: summary, submit enabled/visibility, subtitle, title visibility and rating visibility. The binding therefore either does not build against the view model or observes the wrong data, so the rating screen's labels, button state and rating values do not follow the view model. I want each bound value to come from the view-model property that actually backs it: rating label, navigation enabled, max rating, comment box title, navigation step and current rating. The screen should then update whenever those change.

In executeBindings, each dirty-flag block takes the Feedback view model, calls a getter for a LiveData, registers it in a fixed slot with updateLiveDataRegistration, and unboxes or casts the value into a local. Today those getters are getSummary, getSubmitEnabled, getSubmitVisibility, getSubtitle, getTitleVisibility and getRatingVisibility. They do not line up with the rating view model's properties. The fix is to point each block at the right source: slot 0 at getRatingLabel, slot 1 at getNavigationEnabled, slot 3 at getMaxRating, slot 4 at getCommentBoxTitle, slot 5 at getNavigationStep and slot 6 at getCurrentRating.

I am keeping the scope narrow. The dirty-flag masks (0x181, 0x182, 0x188, 0x190, 0x1a0, 0x1c0), the registration slot numbers, the casts and the null defaults all stay as they are. Only the getter calls change. I am also leaving the locals (summary, submitVisibility, titleVisibility and so on) under their current names. Renaming them would spread into every setter and listener that consumes them, and that raises the risk without changing behaviour. The mismatch between the local names and their sources is cosmetic for now. The title block under 0x184 still needs a look to confirm its getter is correct too.

For edge cases, a null Feedback still yields a null source. The slot registration is then dropped, strings fall back to null, and safeUnbox gives false or 0, which for a visibility means View.VISIBLE. The casts now assume getNavigationEnabled holds a Boolean, getRatingLabel and getCommentBoxTitle hold Strings, and getMaxRating, getNavigationStep and getCurrentRating hold Integers. I need to check that against the view model's declared LiveData types, or a ClassCastException appears at bind time. It also needs confirming that feeding max rating, step and current rating into what the layout currently treats as visibility values is what the layout expects. The password-reset and feedback-details bindings have the same kind of getter mismatch and are being realigned as well.

A test should bind a real view model and post values to each of the six LiveData properties. It should then assert that the matching view updates and that changing one source marks only its own flag. A second test should bind a null view model and confirm the defaults: null text, a disabled button, and visibility 0.